When the web session ends (the user logs out, the site asks for a login again, or navigation goes to a foreign host after a logout), the app treats that navigation as a link to open in an outside browser. The user ends up in a browser instead of back at the app's login screen, and data stays behind after a logout. The app should sign the user out when this happens and wipe its data only when a logout was pending. Two related fixes are needed. The fallback page script should use the same command base as the app's other script. Pulse links should return to the main site's admin page.

In `shouldOverrideUrlLoading`, the branch for an `ExternalOpen` decision stops loading on the session's web view and then calls `activity.openExternalLink` with the decision's URL. The navigation layer now gives `ExternalOpen` a different meaning. It marks the end of the web session and carries only a `clearData` boolean. Opening a URL in an outside app moves to a separate `NavOpenUrl` decision. So the current branch reads a `url` field that no longer exists, and even before that it did the wrong thing: it pushed a logout or login-required page out to a browser. The branch should call `activity.signOut` with `clearData` and still return true, so the WebView never loads that page.

I keep the `stopLoading()` call ahead of the sign-out. Its purpose is the same as before, to leave no load running behind whatever screen comes next, which is now the login screen. I'll reword the comment to match. Whether `NavOpenUrl` is handled elsewhere in this method, and still reaches `openExternalLink`, still needs a look. If no branch catches it, a real external link would quietly fall through.

There is also a mismatch in the fallback script. When document-start scripts are unavailable, the page-level injection sets `CMD` to a base URL that differs from the one `WebViewHost` now builds into its document-start script. The command branch later in this method recognises page commands by their CMD URLs. It probably keys on one base, so on devices that use the fallback path, print, printers and menu commands would miss it. The script text appears twice in this class, once in each of the two callbacks that inject it, and both copies need the same base. I considered folding them into one shared string. For now I'm keeping the edit minimal and matching, because the copies also differ in their surrounding comments and timing.

The pulse-link branch always ends by loading the admin page on the old site. `WebViewHost` now lists the main site and its subdomains as the root allowed origins. An admin page on the old host would fall outside those rules, so the bridge and script would not reach it. I'll point it at the main site's admin page.

The feature-flag check moves from `FeatureFlags.isEnabled` to `h3_2.a`, with the same "DOCUMENT_START_SCRIPT" argument and the same negation. It's unclear why the class carries that name. I'll switch the import and both call sites, and check that `a` returns the same enabled state, so the fallback still runs only when document-start scripts are off and the URL passes `WebViewHost.isAllowedUrl`.

Tests should check four things. First, an `ExternalOpen(true)` decision calls `signOut(true)`, `ExternalOpen(false)` calls `signOut(false)`, both call `stopLoading` first, both return true, and neither opens a browser. Second, a `NavOpenUrl` decision still opens externally. Third, a pulse link loads the main site's admin page whether or not a key was present. Fourth, with the flag off, both injected scripts define `CMD` with the same base the command branch accepts, so a command URL the page sends is handled rather than loaded.